The Vectorwise-to-CStore migration can mark itself complete when it is not. If the run throws partway, or if a table's old row count cannot be read, the completion flag may still be written. After that the migration never runs again, and data is silently left behind. The singleton accessor can also hand another thread an instance whose setup (migration directory, query info) has not finished. The shared counters and running flag are read across threads without any visibility guarantees. The completion flag should be written only after a fully successful run, and the handler should be safe to obtain and observe from multiple threads.

Right now `run` catches any `Exception`, prints the stack trace, and falls through to the `finally` block and then the completion check. That check compares only `totalTablesCount` with `migratedTablesCount`. If an exception escapes after the counters happen to be equal, `updateSystemProperty()` still runs. That case includes a failure late in `startTableMigration`, or a failure before any tables are counted, where both counters could still be 0. The flag then claims the work is done. I want a local `failed` boolean, set in the catch block, and the completion condition should also require that it is false. This is a local signal tied to the one run. I prefer it to resetting or skewing the counters, which other code may read for progress reporting.

The per-table check has the same kind of hole. The comment says a table whose old count fails comes back as -1 and "reports success". That happens because -1 is always less than or equal to any non-negative new count, so `oldRowCount <= newRowCount` returns true. The table is then counted as migrated or skipped even though nothing was verified. I'll test for -1 explicitly before the skip comparison and return false, so the table counts as failed. The existing rule is that a single failed table keeps the completion flag from being set, so this case will now block the flag as well. I'll also update the comment so it no longer describes the old behaviour. I only special-case -1 because that is the documented failure value. If the new-side count can also come back as -1, that deserves a look. A negative new count with a valid old count would fall through to the delete-and-reload path, which is probably acceptable, but I should confirm.

In `getInstance`, `thisInstance` is assigned right after construction, and the rest of setup follows inside the synchronized block. Because of the unsynchronized null check before the block, another thread can see a non-null instance while `vwDBMigrationDir` and the table-map and query-info initialisation are still in progress. I'll build into a local variable, use that local for the `isWindows` check, and publish to `thisInstance` only as the last step. I'll also make the field volatile so that double-checked locking is correct under the Java memory model. I'm not choosing to synchronize the whole method, because that would make every caller contend for a lock.

`totalTablesCount`, `migratedTablesCount` and `isRunning` are static fields that are probably polled by a status or progress path on another thread. Making them volatile gives that reader fresh values. Volatile does not make increments atomic. That is fine as long as only the migration thread writes them, which I believe is the case but should still confirm. If several threads increment, they would need atomics.

The early returns inside the try go through the `finally` but then leave `run` before the completion check. Those returns do not set `failed`, but they never reach the completion check, so the flag is not written on those paths, exactly as it is today.

Tests should pin down the following. A row-count lookup that yields -1 makes the table report failure and prevents `updateSystemProperty`. An exception thrown from `startTableMigration` leaves the property unset, even when the counters are equal. A normal run where every table is migrated or skipped still sets the flag. For the singleton, concurrent `getInstance` calls should all return the same object with `vwDBMigrationDir` already set.